Adapter and list-binding code still casts the result of BaseViewHolder.getView to the target view type, for example in CartAdapter's original-price TextView. The casts are noise and produce redundant-cast warnings. The wanted outcome is the same binding behaviour, without explicit casts.

In CartAdapter's bind code, the original-price TextView is fetched with an explicit (TextView) cast on helper.getView. The same pattern repeats across FavoriteGoodsListFragment, FavoriteStoreListFragment, MyEvaluateListFragment, AddressListActivity and OrderListAdapter. The cast is redundant only if the quick-adapter BaseViewHolder.getView is generic and infers its return type from the assignment target. That is probably the case in the version this project uses, but I still need to confirm it, because if getView returned plain View, removing the cast would not compile. At runtime the cast is the same either way, so the strike-through paint flag and the price text behave as before.

I remove the cast only where the result is assigned to a typed local. Inline uses such as ((CheckBox) helper.getView(...)).setChecked in AddressListActivity still need the cast, because there is no assignment to infer a type from. I change nothing else: not the setFlags behaviour that clears the other paint flags, not the logic. There is no behaviour for a test to check. A clean compile across the touched adapters is the check.